Image and avatar URLs across the app are built by gluing a hardcoded host onto a server-provided path. The app cannot point images at a different server without editing every call site. Image loading should resolve its host from one shared, configurable place.

Today the binding adapter for friend items builds its Glide URL by concatenating a fixed media host with urlLocalPath. It does this in two places, the blur-capable loader and loadImage. A null path simply becomes the text "null". The same pattern of a literal host plus a path repeats in view models, fragments, custom views and UserInfo. Each of them uses one of several different hosts. That makes the destination impossible to switch centrally, for example between environments. I'll route every prefix through ServerAddress.url from the network module. It takes the current literal as its argument, so that literal probably serves as the default and the mapping can override it.

Keeping each call site's own literal means the behaviour stays the same when nothing is overridden. I won't merge the distinct hosts, because I'm not sure they are interchangeable. The null-path behaviour stays as it is, so the placeholder comment still holds. A test should check that, with no override, each URL comes out identical to before, and that an override changes the prefix.